The comment-reply input layout in family moments no longer compiles against the shared utility code. The helpers it relies on for the emoji panel, for watching keyboard height, and for showing and hiding the soft keyboard have been reorganised under new names in the common utils and moment utils packages. This class still refers to the old names. It needs to build again and keep working exactly as before: the emoji panel toggles, the layout moves with the keyboard, and the keyboard shows on focus and hides on dismiss.

CommentReplyFunctionLayout currently imports EmojiPanelHelper, KeyboardHeightObserver and KeyboardUtils. setupEmojiHelper builds an emoji panel helper from the AppCompatActivity context, the input edit text and the emoji layout. setupKeyboardListener registers a keyboard height observer whose callback passes height and visibility into moveWithKeyboard. focusInput and clearFocusAndHideKeyboard call KeyboardUtils to show or hide the keyboard. The shared utilities have been renamed, so these references no longer resolve. The other dialogs in this same sweep are moving their keyboard hiding from KeyboardUtil over to ScreenUtils as well, so keyboard show and hide now belong in ScreenUtils.

My plan is to swap each reference to its counterpart: EmojiPanelController for the emoji helper, KeyboardHeightDetector for the height observer, and ScreenUtils.showKeyboard and ScreenUtils.hideKeyboard for the keyboard calls. I am keeping the same constructor arguments and the same (height, visible) lambda. I could instead add a local wrapper or keep the old names as aliases, but that would leave two names for one concept, and the rest of the codebase is converging on the new ones. I still need to confirm that the new classes take the same parameters in the same order. I also need to confirm that ScreenUtils.hideKeyboard accepts an Activity and showKeyboard accepts a Context plus a View.

The casts stay as they are: AppCompatActivity for the emoji controller and Activity for the detector and hideKeyboard. So this view still needs an Activity context, or a ClassCastException follows. These objects are still created and then dropped, so they must register themselves on construction for the behaviour to hold. A quick check on a device should cover four things: the emoji toggle works, the layout tracks the keyboard height, focusing the input opens the keyboard, and dismissing hides it.